The wellness screen crashes whenever one of its score requests comes back without a usable body, for example on a server error or an empty response. The breed/age, vaccination, dental, happiness and health results are all used immediately without checking, and opening the age or breed section before the breed/age data has arrived also crashes. The weight request leaves the progress dialog on screen forever when the server returns an error status. The screen should stay open, the spinner should always go away, and sections without data should simply not open.

Each Retrofit callback on this screen takes response.body() and dereferences it straight away. In the breed/age callback the body goes into the breedAgeWellnesRes field, the dialog is dismissed, and isSuccess() is called on it. The dental, happiness and health callbacks dismiss the dialog and then call getSuccess() on their body. The vaccination callback is worse: it reads getResponse().getAllScore().getParasiteScore() into paraSiteScore before anything else, because later code reads that field. When Retrofit gets a non-2xx status, body() is null, so every one of these paths throws a NullPointerException and takes the screen down.

The fix for the simple callbacks is to make the existing success condition also require a non-null body. Those callbacks already dismiss the dialog before the check and already have a branch for the unsuccessful case, so a null body just falls into that branch. I prefer checking the body over checking response.isSuccessful(), because the body is what actually gets dereferenced, and a null check covers both an error status and a 2xx with nothing in it.

The vaccination callback needs an early exit rather than a folded condition, since the parasite score is read before any success test and the comment there explains why that read has to come first. If the body is null I dismiss the dialog and return, so nothing downstream runs and the spinner doesn't hang.

The weight callback has a different problem. It does check isSuccessful(), but progressDialog.dismiss() sits inside that block, so on an error status the dialog is never dismissed and the user is stuck. Moving the dismiss to the top of onResponse matches the dental, happiness and health callbacks, which dismiss first and then inspect the result.

callAgeFragment and callBreedFragment read breedAgeWellnesRes, which is only assigned when the breed/age call completes; the comment above them says as much. If the user reaches those sections before the call returns, or after it returned a null body, the field is null and building the fragment crashes. A guard that returns early is enough: the section just doesn't open. I considered disabling those tabs until data loads, but that means touching the tab or click setup elsewhere, which still needs a look, and an early return fixes the crash locally. Note that the breed/age callback already stores a null body into the field before the check, so these guards are what protect the fragments in that case too. The onFailure handlers probably already dismiss the dialog, but I should confirm that while I'm here.

For tests I'd fake each call to return an error status with a null body and check that the activity survives and the progress dialog is dismissed: once for breed/age, vaccination, dental, happiness and health, and once for weight with a non-2xx code, since that one failed by leaving the dialog open rather than by crashing. Two more cases should trigger the age and breed sections while breedAgeWellnesRes is still null and check that no fragment is shown and nothing throws. A success-path test for each call should confirm the scores and total wellness text still get filled in as before.